Three Robolectric push tests each carry their own copy of the same setup: the one for the Firebase messaging service, the one for the mobs notification job service and the one for the older GCM listener. Each repeats the mail app's startup steps, starts a local mock server and points the API root at it, then restores the root and shuts the server down afterwards. The three copies can drift apart and make each test harder to read. The tests should share one startup and teardown so they stay in step.

Today the @Before method in this Firebase messaging service test brings the app up the way the mail app does. It initialises SettingsManager, the date utilities, NetworkProcessor, Fresco (only if it is not already initialised), AppPreferences, and DatabaseManagerBase with the MailNewsApplication component, and it sets the article activity on SupportActivityDelegate. It then starts the MockWebServer and sets ServerConfig.API_ROOT to its port. The @After method puts API_ROOT back to the localhost 8080 value and shuts the server down. The job service test repeats this block line for line and the GCM listener test repeats it with one extra line that turns image loading off before the server starts, so any fix to the startup order has to be made three times.

I will move the whole sequence into a small final helper class in the engine services package, with a static start(app, server) and a static stop(server), and call it from all three tests. A shared abstract base test class is the other choice. I prefer plain static calls because each test keeps its own @Before and @After for what only it needs. This test still resets the WorkManager delegate after stop. The GCM test still turns image loading off after start, which still works because SettingsManager is initialised inside start. The order inside start has to stay the same as now: the managers first, then the server, then API_ROOT. The Fresco guard also has to stay, since more than one test class calls it. After the move, this file no longer needs the Fresco, engine manager, network, utils, MailNewsApplication and SupportActivityDelegate imports. DatabaseManagerBase and AppPreferences probably stay imported because the test bodies still use them; that needs a check.

No new behaviour comes from this, so the existing push tests are the check. They should pass exactly as before, with their requests reaching the mock server and the API root restored after each one.